The gift tab content in the chat room gift panel is written against Compose runtime and lambda types with unclear short names: composer calls like m, v, t, n and A; state types like m0_2 and h1_2; and in-project function types like UnaryFunction and Lambda3. That makes the grid-rendering logic hard to read and maintain, and it no longer matches the readable Compose API that neighbouring UI files are moving to. I want TabContentFunction expressed in terms of the standard Composer, MutableState and Kotlin function types. Its rendering and remembering behaviour must stay exactly the same.

TabContentFunction.invoke receives the composer and a changed-flags integer. When the composer says it should run, it reads the gift list from the owner fragment's listState and takes the size from a second read. It takes the selected index from pagerState. It then remembers two callbacks keyed on the owner fragment: a ProfileUiFunction for index changes and a GiftSelectCallback for selection. Finally it calls GiftPanelKt.GiftGrid with flags 196608. Otherwise it skips to the group end. Every runtime call goes through short, opaque names: m for the execute check, v for changed, t and n for reading and writing the remembered slot, A for skipping, and h_2.a_2.a for the empty sentinel. The casts go to h_2, h1_2, UnaryFunction and Lambda3.

The need is readability and consistency. Other UI classes are being moved onto Composer, MutableState and kotlin.jvm.functions types, so this class should follow. I will replace the casts with Composer and MutableState. The calls become shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), and the callback casts become Function1 and Function3.

The one place to be careful is argument order on the execute check. The old call passes the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so I must swap them. Otherwise the skip decision would silently change. The condition stays (intValue & 3) != 2, paired with intValue & 1. I also keep changed here rather than switching to changedInstance, because the key is the fragment object, as it was with v. I could have simply renamed the in-project lambda types. But GiftGrid's signature is what has to accept these values, and the sibling files already use Kotlin's Function1, so matching that is the consistent choice.

Other code has to agree. GiftGrid's parameters probably need to be Function1 and Function3 now. ProfileUiFunction and GiftSelectCallback need to implement those interfaces for the casts to hold. The fragment's listState must be typed as MutableState. The class itself still implements BinaryFunction and returns UnitValue.INSTANCE; that stays as is. The edge cases are unchanged in logic. The list is read twice from state, and the remembered callbacks are rebuilt only when the owner changes or the slot is empty.

A test should pin down the following. When the flags have the low two bits equal to 2 and no forced bit, skipToGroupEnd is called and GiftGrid is not. Otherwise GiftGrid receives the current list, its size and the selected index. A stable owner reuses the same callback instances across recompositions, and a new owner produces fresh ones.